The RPC callback classes in the web viewer have numbered, meaningless names such as EPVWindowManagerClosure2 and EPVWebViewerClosure30. Nobody can tell from the name what a callback handles, and stack traces and log reading are harder because of it. The wanted outcome is callback names that describe what they receive, with no change in runtime behaviour. The monitor-setup callback should also live next to the window manager code that uses it.

Right now getSetupEPSERV sets epserv_startup_getsetup and passes `new EPVWindowManagerClosure2(this)` to the monitor service's getSetup. A comment above getSetup names that closure as the source of the answer. That name says nothing about what the callback is for. I am replacing it with a static nested class, MonitorSetupCallback, inside EPVWindowManager that implements AsyncCallback<EPVWebMonitorSetup>. On success it logs and calls manager.getSetup(result). On failure it prints the stack trace, logs, and sets setup_failed. If epserv_startup_getsetup is still set, it clears the flag and calls getWindows so startup can continue.

I am writing that body to match what the old closure probably did, and I still need to check it against the old class before I delete it. I am nesting it rather than keeping a separate top-level file because the callback touches package-level fields like setup_failed and only makes sense alongside the manager. The other numbered closures, such as the tile .ima one that becomes TileImaCallback, are renamed in the same pass. Any remaining references to the old names need a search. A test should pin the failure path: setup_failed is set, and getWindows runs exactly once, only while the startup flag is set.